The dialog validators in the resource consumption heap usages category pass the raw number 3 as the message severity, for example "Ecu is mandatory". This is hard to read and easy to get wrong, since nothing says 3 means an error. The validators should state their severity by the JFace message type name, the same way the sibling category dialogs will, with no change in behaviour.

ResourceConsumptionHeapUsagesCategory sets the same kind of validator on fECUs in three places. Each is an anonymous ValueValidator<List<ECU>> with the text "Ecu is mandatory" and severity 3. The comments note that isValid ignores its value argument and checks fECUs.getSelection() instead. The 3 is a bare magic number. I read it as JFace's IMessageProvider.ERROR, which is the value 3 in that interface, so this is the message type the dialog uses to flag a blocking problem. I'm replacing it across many categories, so the stack usages, ECU delegation, CompuItem and signal mapping dialogs get the same treatment. Within this file that means adding the org.eclipse.jface.dialogs.IMessageProvider import and swapping the literal at all three call sites.

I'm choosing the existing JFace constant over a local constant or a new severity enum. ValueValidator already takes a plain int, and IMessageProvider is the vocabulary that the message area consuming it understands. Because the constant's value equals the old literal, the compiled behaviour stays the same. The validator logic, the message text and the selection-based check don't change. The main thing to verify is that all three call sites in this file are covered, so no stray 3 remains. A regression test would only need to check that a dialog with no ECU selected still shows "Ecu is mandatory" as an error and blocks completion.